The audio-replacement screen has local variables with meaningless or misleading names: `integer` and `file_size1` in the size label, `playpaus`, `b1`, `resizedbitmap1` and `d` in the player layout code. It also wraps duration arguments in `Long.valueOf` for no reason. This makes the code hard to read and review, and other screens are being tidied the same way. I want these locals renamed to say what they hold and the redundant boxing dropped. What the user sees must not change: the size text, the duration strings, the button sizes and the seek thumb all stay as they are.

Right now the size-label branch rounds the byte count to KB or MB and stores it in `round`, then in a local named `integer`. It builds a string called `file_size1` and sets it on `music_size`. The two branches repeat the same three lines with the same poor names. In the player setup, the play/pause layout params are called `playpaus`. The seek thumb is decoded into `b1`, scaled into `resizedbitmap1` and wrapped as `d`. None of these names says what the value is. The duration formatter passes `Long.valueOf(hours)` and the minute and second pieces to `String.format`, which autoboxes `long` arguments anyway.

I'm renaming within each scope: `roundedSize` and `sizeText` for the size label, `playPauseParams` for the button, and `thumb`, `scaledThumb` and `thumbDrawable` for the seek bar. `playPauseParams` matches what the mixer activity uses for the same button, so the names line up across screens. For the duration I pass `hours`, `secondsInHour / 60L` and `secondsInHour % 60L` directly. The varargs call boxes them to `Long` the same way, so the format string still gets the same values.

I'm deliberately not changing any behaviour here, even where the code looks odd. The thumb height is still computed from the width, which the comment says is on purpose. The size branches keep their strict `>` bounds, so a size of exactly 1024 or 1024*1024 still sets no text, as today. The integer division before `Math.round` stays as it is. Fixing any of these would be a separate change with visible effects. The renames are local to their blocks, and `w` and `h` are left alone, so nothing outside the method needs touching. The `KB` and `MB` suffixes and `CENTER_IN_PARENT` stay identical.

There is little to test beyond compiling and running the screen. A simple check is that a file a few hundred KB in size still shows the same "N KB" label, and that durations under and over an hour still pick the short and long format strings with the same numbers. The play button and seek thumb should look unchanged on a reference-sized screen.